The generated `_` subclasses in the account settings package, CancelAuditActivity_ among them, are wired against in-house view and threading helpers: `views.ActivityInjector`, `ViewFinder`, `ViewBinder`, `executor.TaskExecutor` and `ThreadUtils`. The rest of the app is moving onto the AndroidAnnotations runtime API, and these classes need to compile and behave against that library instead. Each activity must keep its current behaviour. Fields are injected before the base onCreate, and views are bound whenever the content view is set. The commit button still triggers onRetry. Background and UI-thread hops work as they do today, and errors from completeCancellation still go to the default uncaught handler.

Right now CancelAuditActivity_ implements ViewFinder and ViewBinder and holds a per-activity ActivityInjector. In onCreate it swaps that injector in, runs injectFields and super.onCreate, and then swaps the previous injector back. injectFields registers the activity with ActivityInjector.inject(this) and builds accountApi from ApiServiceImpl. Each setContentView override calls injector.injectViews(this), which calls back into bindViews. bindViews finds R.id.commit through findView and attaches a listener that routes to onRetry. hideLoading and showToast post to the UI thread through ThreadUtils.post. completeCancellation runs the super call inside a TaskExecutor.Task's run method, and any Throwable goes to the default uncaught handler.

What this needs is to target the AndroidAnnotations runtime, because the sibling `_` classes (AccountCancelActivity_, SetLoginPwdActivity_, NewPhoneActivity_) are moving to it together. Leaving this one file on the old helpers would keep a second dependency alive for no gain. The concepts line up one-to-one. ViewFinder becomes HasViews and findView becomes internalFindViewById. ViewBinder becomes OnViewChangedListener and bindViews becomes onViewChanged(HasViews). ActivityInjector becomes OnViewChangedNotifier: swap maps to replaceNotifier, inject maps to registerOnViewChangedListener, and injectViews maps to notifyViewChanged. ThreadUtils.post becomes UiThreadExecutor.runTask, and TaskExecutor becomes BackgroundExecutor.

I could wrap the library behind the old interface names so the generated code would not change. I'd rather not: a shim hides the real API and the siblings are being rewritten directly anyway. So I'm doing a straight rename of the types and calls, keeping the structure intact: the same field name `injector`, the same objectCache, and the same ordering in onCreate.

The one change that is not a simple rename is BackgroundExecutor.Task. Its abstract method is execute(), not run(), so the override has to change name. If I kept run(), it would probably fail to compile or quietly override the wrong method. The try/catch that hands errors to the default uncaught handler must stay inside execute(). The ordering invariant also matters. registerOnViewChangedListener has to happen while this activity's notifier is current, which is why the replaceNotifier(injector) and replaceNotifier(previous) pair must still bracket injectFields and super.onCreate exactly as the swap pair does now. The setContentView call comes after the restore. It uses the instance notifier directly, so onViewChanged still fires once for the layout. All three setContentView overloads need the notifyViewChanged call, or views set through the View-based variants would never get bound. The null check on the retry view stays, so layouts without R.id.commit still work.

The remaining `_` classes in the package and anywhere else that imports `views.*` or `executor.*` still need the same treatment. After that, the build files should drop the old helper modules and declare the AndroidAnnotations API dependency. I need to check that nothing else implements ViewFinder or ViewBinder before removing them.

For tests, I'd pin down behaviour rather than names. Launching the activity should leave accountApi non-null by the time the base onCreate runs, and clicking commit should call onRetry. completeCancellation should not run on the caller's thread, and a throwing super implementation should reach the uncaught handler. hideLoading and showToast invoked from a background thread should land on the main looper. A test that nests one activity's creation inside another's would also check that the previous notifier is restored correctly.